GestureConfig cannot be parcelled while its gesture type is unset, because writeToParcel dereferences the null field. Unset types should survive a parcel round trip and come back as null, as the device and peripheral ids already do. Separately, compareTo against an object of a different class always returns zero instead of ordering by class name.

Today writeToParcel calls gestureType.getValue() unconditionally, so a GestureConfig whose gestureType is null throws a NullPointerException on write. The ids next to it go through writeString, which accepts null, so only the enum breaks the round trip. I want to write a sentinel of -1 when gestureType is null and have the Parcel constructor map -1 back to null. The alternative is to let TouchCount.findByValue handle the sentinel, probably by returning null for an unknown value. I still need to check what it does for unknown values. The explicit check in the reader is clearer and does not rely on that. The catch is that -1 must never be a real TouchCount value, which I need to confirm. The read and write order stays int, deviceId, peripheralId.

While here, compareTo compares GestureConfig's class name with itself, so any foreign class compares equal. It should compare against other.getClass().getName().

Tests should parcel a config with a null gestureType and get back null with the ids intact. They should also round-trip a set type.